The image-loading code in the list adapters calls Glide through unclear, hard-to-read names such as b_2, h, t, p, P and o0, with a cast. It should read and behave like ordinary Glide usage so it stays maintainable and builds against the standard Glide API.

Today SuCaiAdapter's bind method i takes the context from this.p(). It passes that context to b_2.t, calls p(item) to set the URL and P(R.mipmap.ic_launcher) to set the placeholder. It then casts the result to h and calls o0 on the ImageView found by R.id.img. These names are unclear. The chain is probably the same thing as Glide's with, load, placeholder and into. I want to replace it with exactly that readable chain and the single Glide import. Once the builder comes from load, the cast to h is not needed. Behaviour should stay the same: same context, same item string, same placeholder, same target view.

ManHuaAdapter and YxAdapter use the identical pattern with item.img, so they change the same way. Any other adapters or callers using b_2 or h probably need the same treatment, which still needs a look. I am leaving the adapter's own i and p names alone, since they belong to BaseQuickAdapter. A test should check that binding an item loads its URL into R.id.img and shows ic_launcher until the image arrives.